OnNewIntent keeps calling whatever callback it was given on its first composition. If the caller recomposes and passes a new lambda, later intents still go to the old one and may act on stale state. Incoming intents should always reach the latest callback.

Right now OnNewIntent registers a Consumer<Intent> inside DisposableEffect(Unit) that closes over the block parameter directly. Because the effect is keyed on Unit, it runs once and never restarts, so the listener keeps the lambda from the first composition. Any later recomposition that passes a fresh block, with new captured state, is ignored for new intents.

I could add block as a key to DisposableEffect, but then every recomposition with a new lambda instance would remove and re-add the listener on the activity. That churn is pointless and could drop an intent in the gap. Instead I'll wrap block in rememberUpdatedState and have the listener read currentBlock.value at call time. Registration stays one-time and calls stay current. The comment that intents reach block regardless of enabled still holds. The earlier part of the function, which probably also uses block, still needs a look to see if it has the same issue. A test should recompose with a second lambda, deliver an intent, and check that only the second lambda runs.